Null-argument checks across the app go through an unclear helper, `U2.k_2.e`, which takes the parameter name first and the value second. The constructor of `SectorViewModel` should use the standard Kotlin runtime null-parameter check instead, the same as the other view models and utilities, so the code is readable and consistent.

Right now the `SectorViewModel` constructor calls `U2.k_2.e("sectorRepo", sectorDataSource)` before it stores the repository and seeds `uiState` with an empty list. The helper's name tells a reader nothing. Its argument order, name first and then value, is the reverse of the order in the standard Kotlin runtime check. The same swap is happening in `HomeViewModel`, `ContactViewModel`, `SectorDataSource`, `SegmentPool` and other classes, so this file should match them. I use `Intrinsics.checkNotNullParameter`, adding the import for it, rather than keeping a local wrapper, because it is the recognised form for this check.

The only trap is argument order. The value has to come first and the label `"sectorRepo"` second. If they are swapped, the check would test the constant string and never the repository. I assume both helpers throw on null with the parameter name in the message, but I should confirm `k_2.e` has no extra side effect before I drop it. A test should construct `SectorViewModel` with null and expect an exception that names `sectorRepo`. It should also check that a valid source gets stored and that the initial state is still the empty list.